The card-order slow-order modal no longer compiles against the current design-system and icon APIs. It reads the icon painter as a property and passes text styling through the old `fontColor`/`textStyle` parameter names. It needs updating so the modal builds and still looks the same.

Today the slow-order modal takes `Icon2.HourGlass.instance.painter` as a property and tints it with the accent colour. It calls the design-system `text` composable with `fontColor` and `textStyle` for both the title and the description. Those names appear to have changed in the shared APIs. The painter is now probably a composable call, and `text` probably follows Compose's own `color`/`style` naming. The failed-order modal needs the identical update, and a preview helper has a similar rename from `label` to `contentDescription`, so this looks like one coordinated API migration and not a local fix.

I'll keep each call's meaning and only adopt the new call shapes. That means calling `painter()` and passing the same colour and typography values through `color` and `style`. The tint, `textAlign`, padding and string resources all stay as they are. I won't add wrappers or aliases for the old names, because every other call site moves too. A screenshot or preview check should confirm the title and description keep their primary/secondary colours and their typography, and that the hourglass still renders accent-tinted.